The view binding classes look up their child views through helpers that are not the same from class to class: ViewFinder in some, ViewLookup in others, and an unclearly named ClientWrapperExternalSyntheticLambda79.aHE_ elsewhere. They should all use the standard AndroidX ViewBindings lookup. That makes the bindings consistent and easier to maintain.

Right now SytelinFragmentInfoSpecificationsBinding.bind finds R.id.link and R.id.space with ViewFinder.findChildViewById and casts them to AppCompatTextView and Space. Other bindings do the same job through ViewLookup or ClientWrapperExternalSyntheticLambda79.aHE_. These helpers probably behave the same way, but having several of them spread across the bindings is confusing. The opaque aHE_ name in particular hides what the call does. androidx.viewbinding.ViewBindings.findChildViewById is the library's own utility for this job. Since most of the classes already import androidx.viewbinding.ViewBinding, switching to it is a natural step that needs no extra dependency.

In this file I add the ViewBindings import and swap both calls. The null-check chain stays as it is: i still holds the id being looked up, and the final ConstraintLayout cast of the root is unchanged. The same swap has to happen in every other binding that uses ViewFinder, ViewLookup or aHE_. After that I should check whether those helpers are still used anywhere before deciding what to do with them. A binding test should confirm that bind returns a binding when both children are present, and that it reports R.id.space when only the space view is missing.